GeocodeErrorHandler still imports the logging types and CachedValue from the old com.app.core packages, and it wraps its ObservableJust with an unclearly named RxJavaPlugins call. It should use the consolidated app.logging and app.util packages and the readable RxJava method name, matching the other stream nodes.

Right now GeocodeErrorHandler pulls LogLevel, Logger2 and CachedValue from com.app.core.*. It builds a CachedValue from the default TimeZone's ID and raw offset, wraps it with RxJavaPlugins.h around an ObservableJust, and attaches a LocalZoneRunner through q. Sibling classes such as SearchNode, TimeNode, LocationNode and OrderStreamController are moving to app.logging and app.util and to named calls like onAssembly, combineLatest and just. This class has to follow, or it ends up mixing two CachedValue types within one stream.

I only change the imports and replace h with onAssembly. The values emitted and the order of the q callbacks stay exactly as they are. I leave q and the Functions constants alone because the other files keep them too. A test should check that the emitted pair still holds the default zone ID and its raw offset, and that LocalZoneRunner still runs.